Several remote-operation flows in the vehicle repository wait for a confirming notification with a default of 120 seconds unless the server reports a positive expiration in minutes. The same 120 and the 1000 seconds-to-milliseconds factor are typed out again at each call site, and the same factor reappears in the calendar timestamp code. Tuning the default wait means finding every copy and hoping none is missed. I want that default and that conversion factor each defined once inside the repository, with every place that uses them behaving exactly as it does today.

Right now the repository has at least six flows that send a command and then wait inside withTimeout for a notification: the block that fetches status through NotificationApi.Get, the paths that call awaitNotification with a requestTag or a status, the path that calls awaitNotificationData, and the one that polls notificationDao.getNotification. Each one reads a minutes value from the second element of a pair. If that value is present and greater than zero it uses minutes times 60 as the wait in seconds. Otherwise it falls back to a literal 120, and then multiplies by a literal 1000 for milliseconds. Each site is written differently: an if-expression, a mutable var with an if, a let block, a takeIf with an elvis. That variety makes it easy to miss one copy when the default needs to change. refreshCalendarEvents and getCalendarEventsLive also divide timeInMillis by a bare 1000 to get epoch seconds.

My plan is to keep the per-site logic as it is and replace only the two repeated numbers with named values: one for the default remote-operation wait in seconds, one for milliseconds per second. I considered pulling the whole "minutes or default" calculation into a helper, since every site computes the same thing. But the sites differ slightly. Some check the value with `> 0L` and the takeIf and awaitNotificationData sites with `> 0`, some assign into a var, one feeds an early return. Folding them together is a bigger behavioural review than this needs. Naming the constants first is low risk and makes a later consolidation easier. I am leaving the minutes-to-seconds multiplier of 60 as a literal, because it sits right next to the comment explaining it.

Typing matters here. `var timeoutSeconds = REMOTE_OPERATION_TIMEOUT_SECONDS` takes its type from the constant. That var is later reassigned from `minutes * 60`, which is Long. `var deadline: Long` is declared explicitly. The if-expression and the elvis branches have to unify with Long products. So the wait constant must be a Long, or several sites stop compiling. A bad elvis could also quietly widen the type. The milliseconds factor should be a Long as well, so that `timeoutSeconds * MS_PER_SECOND` and `MS_PER_SECOND * timeoutSeconds` remain Long arithmetic for withTimeout. The calendar division `timeInMillis / MS_PER_SECOND` followed by `toInt()` gives the same result with a Long divisor.

Both constants need to be declared in this file, probably in the class's companion object or at file level. I will check whether a value with either name already exists nearby, so I don't shadow it or collide with it. The comments at each site that mention 120 seconds can stay accurate only if the constant keeps that value, so it must be 120 and 1000 exactly.

The edge cases keep the same semantics. A null minutes value, zero, or a negative number falls back to the default. A positive value still wins and is multiplied by 60. Nothing about the comparison operators changes.

A test should confirm that a command flow with a null, zero, or negative expiration waits 120 seconds, and one with a positive value waits that many minutes. Virtual time in a coroutine test can measure when the timeout fires. The calendar helpers should still produce the same start-of-day and end-of-day epoch seconds as before for a fixed clock.